When a video is played to a Chromecast (for example one opened from another app), the Chromecast settings' video transcoding options seem to have no effect. Forcing video transcoding, the maximum video bitrate and whether it is enforced, the x264 preset, and turning hardware transcoding off should all shape how the video reaches the device, through the transcoding server those settings pick. With transcoding turned off in the settings, the video should go to the Chromecast at its own address. Without this, a user has no way to make a video the Chromecast can't handle playable, or to limit its bitrate.

Today `streamUrl` only routes SHOUTcast streams through the local media server's proxy; nothing sends a Chromecast's video through the transcoding server. The server itself is looked up only in the lambda handed to `googleCastDiscovery.transcodeServer`, which asks `ChromecastPrefsActivity` whether transcoding is on and which method it prefers. The one call to `buildTranscodeUrl` I'm aware of, in `CastRenderer`, passes `forceVideoTranscode` as false and null for the bitrate and preset, so the video settings never reach the server. On top of that, `buildTranscodeUrl` has no parameters for enforcing the maximum bitrate or for turning GPU transcoding off, so two of the settings could not be expressed even if someone read them.

My plan is to pull that lambda out into a `getCastTranscodeServer` method, so discovery and `streamUrl` share one definition of "the Chromecast's transcoding server, or null when transcoding is off". `streamUrl` then builds the transcode URL for a Chromecast's video with the video settings. `buildTranscodeUrl` gains `enforceMaxVideoKbits` and `enableGPUTranscoding`. Each one adds a query parameter only when it differs from the server's default: `enforceMaxVideoKbits=true` when it is set, and `enableGPUTranscoding=false` when it is cleared. The existing `CastRenderer` call passes false and true, so its URLs stay as they are. I'd rather do this than have `CastRenderer` read more preferences, because `streamUrl` is already where the engine decides the address a renderer is given.

There is a catch. The renderer looks up the URL it is given among the item's resources, so a transcode URL would not match any of them. `playResuming` therefore gives the player a copy of the item whose matching resource carries the transcode URL in place of the original address. That copy comes from a small `withPlayUrl` helper, which uses `BubbleUPnPServer.getStreamUrl` to find which address the URL transcodes. If the URL is not a transcode URL, the item is returned as is. If cloning the item or finding the resource fails, the helper logs a warning and falls back to the original item instead of failing playback. When transcoding is off, `getCastTranscodeServer` returns null and the plain address is used.

The test should set force transcoding, enforce max bitrate, a bitrate of 3000, the "fast" preset, and hardware transcoding off. It should then play a video intent on the Chromecast and read the LOAD messages the device receives. The first contentId should end with `BubbleUPnPServer.TRANSCODE_PATH` and carry each of those query parameters. The test should then turn Chromecast transcoding off, play the same intent again, and check that the second LOAD holds the original address unchanged.